The search screen and the new locations list need things the app class does not offer. They need to know whether the logged-in account is an admin, as its login reply said. They also need to store long values, read the app's settings, and call the backend with any HTTP method.

The app class already has the pieces: `isLoggedIn()`, `getBoolean`, a private `prefs()` and `baseUrl`. The search fragment now extends the plain androidx `Fragment` and calls `getContext()`. It needs an admin test that it can call directly. I build that test from `isLoggedIn()` and the stored "isAdmin" flag, defaulting to false. That way a flag left over from an earlier session does not count once the user is logged out. Saving a long goes through `prefs().edit().putLong(...).apply()`. An instance getter returns the same preferences to callers that hold the app object.

For requests, I pass the method, JSON body, optional files for multipart, cache flag, context and listener straight to a new `HttpRequest` built on `baseUrl`. I still need to check that the constructor takes its arguments in exactly that order. Tests should pin down three things: admin is false when logged out, admin is false when "isAdmin" is unset, and a request goes out with the method the caller gave.